The login test checks empty fields, invalid input and a wrong password, but not what happens when the backend cannot be reached. The login screen should stay open and show the "网络连接异常" toast when the server is down, and this behaviour needs test coverage so it doesn't regress.

Right now the test registers a member, opens LoginFrame, and presses the login button with empty fields, invalid fields and a wrong password. After each it checks that the frame is not finishing, that no next intent was fired, and that the account manager's token is still invalid. Nothing covers the case where the network request itself fails, so a regression in that path would go unnoticed. I'll extend this test and rename it to mention the no-server case rather than write a separate one, because the setup (member, started frame) is the same and the new case fits naturally at the end.

To simulate an unreachable backend I stop the mock server. The client probably reaches it through the http.proxyHost/http.proxyPort system properties. Stopping the server may disturb those, so before stopping it I read the current proxy port and afterwards set the host to 127.0.0.1 and the port back to that value. Requests then go to a closed local port and fail. I type the correct password and submit, wait until the toast reads "网络连接异常", and assert the frame is still not finishing.